Calling showBindingView() on the game interface does nothing for this channel, so a signed-in player has no way to complete real-name verification from inside the game. It should open the real-name verification screen for the signed-in account, so a player can verify by phone code or by name and ID card, and the details end up stored against that account. When the server rejects a submission, for example because the code is wrong, the player should see the server's readable message, not a raw error body.

Right now ChannelImpl.showBindingView() has an empty body, so the game's request is silently dropped. The auth screen, AuthentionActivity, needs to know whose identity it is saving, and it reads that from intent extras named "cyid" and "cysid". The channel keeps the account id in oid and the session in payToken. I'll call getPayUserInfo() first, which probably refreshes those fields for the current user. Then I'll start the activity from getActivity() with oid and payToken as those two extras. Reusing the existing activity is better than building a new binding dialog for this channel, because the phone and ID-card flows already live there.

The second gap is error reporting. In the NetCenter handler I'm touching, probably the submission call, onHandleError passes the raw error string to listener.onFailed. A wrong verification code comes back as HTTP 400 with a JSON body. For code 400 I'll parse that body with ErrorResult.toJson and pass getClient_message() instead. If the body isn't valid JSON, the JSONException is caught and I fall back to the raw string. Any other code keeps the current behaviour of passing the raw error through.

The test should drive the whole flow on a logged-in game. It calls showBindingView, switches to the phone tab, enters a number, and waits for the "验证码已发送" toast. It then submits "000000". The test server's codes are six digits starting at 100000, so that code always fails. The test waits for "实名认证失败验证码错误", which shows the parsed client message reached the screen. It then switches to the ID-card tab, enters a name and ID number, and waits for the activity to finish. Finally it calls requestOtherCyAuth with the intent's cyid and cysid and asserts the stored record contains the name "李四". That check proves the extras named the right account.